The test teardown currently drains pending SDK replies into the main looper and runs its clock after the test has finished. That can run a test's leftover callbacks during cleanup or fail in cleanup. Teardown should only give in-flight request threads time to finish before the server is destroyed.

Right now `stopServer` calls `settle()`, which is meant for use inside tests. It does two things. First it uses `waitFor` until no thread has a stack frame from a class nested in `SdkRequest`. Then it calls `idleFor(50)`, which hands the finished replies to the main looper and runs them. During teardown the second step is not wanted, because callbacks from the test's activity could run after the test body has ended. The first step probably fails the teardown if `waitFor` times out, and that failure could hide the real test result.

So I'll pull the thread-stack check out into a private `requestRunning()` helper. `settle()` keeps using it through `waitFor`, with the same behaviour as before. `stopServer` gets its own bounded loop instead: it sleeps 10 ms at a time for at most 1000 rounds and does not throw when the rounds run out. If a request thread is still stuck after that, teardown goes on and stops the controller anyway. A test should check that a request still in flight when the test ends does not deliver its reply to the looper during teardown, and that teardown does not fail when such a request outlives the wait.